The logging helper used across the app is called LogUtil2, a name that says nothing about what it does and reads like a leftover second copy. It should carry a clear name that marks it as debug-only logging. Log output and call behaviour must stay the same.

Every call site uses the same static call, LogUtil2.logError(tag, value). Here it logs a fixed marker when a goods page arrives. Elsewhere it logs payment parameters, OSS progress and order JSON. The values it receives include strings, maps and ints, so the class probably has overloads that all have to keep working. One comment says sourceId is also logged when debug logging is on, so the helper is probably gated on a debug switch. The new name should say that.

I want to rename the class itself and not add a second name that forwards to it. An alias would leave two names for one thing, which is the confusion I am trying to remove. Every import and call site then has to move to the new name. Some files may reach the class through a same-package or wildcard import, and those still need a look. Tags and messages stay exactly as they are. The test is that the project compiles and no reference to the old name remains.